The callback interface used to deliver a looked-up last comment is named as a "removal" listener, and its doc claims it receives a removed entity. It is actually used for loading a comment by id, which misleads readers and callers. It should be renamed to reflect loading.

Right now `queryLastCommentByIdAsync` runs `lastCommentDao.findById` on the disk executor and hands the result, possibly null, to a callback typed `OnRemovalListener`. Nothing is removed. The interface name and its doc ("receives the LastCommentEntity that was removed") misdescribe this, so anyone reading `RecordSummaryViewHolder` or `CoachAthleteCallback` gets the wrong idea of what the query does. I'm renaming the interface to `OnLastCommentLoadedListener` and correcting its doc comment. This is a pure rename, with no behaviour change.

The method inside is still `onRemoved`. I'm leaving it for now, which keeps this change narrow: only the type, its imports, the `queryLastCommentByIdAsync` parameter, the anonymous object in the view holder, and the `CoachAthleteCallback` supertype change. Renaming the method would be a sensible follow-up. I still need a project-wide search for any other `OnRemovalListener` references so the build doesn't break. No test is really needed beyond compilation. Null handling in the callers stays as it is.